The static request helpers in ResponseParsers, such as requestRefundResult, requestCardPaymentUuid, requestTransaction, requestSignatureData, requestPaymentStatus and requestReceipt, are all tied to ApiClient and its execute method. Code that already holds a parsed response, as the ParsedResponse type nested in parsing.ResponseParser, cannot use these helpers, so each parser would have to be wired up again by hand. The helpers should work from a ParsedResponse. Each should keep its current result type and its refund amount pass-through, and still let IOException reach the caller.

Today every helper in ResponseParsers takes an ApiClient and calls execute with a fresh parser: RefundResultParser (given the amount j), CardPaymentUuidParser, TransactionInfoParser, EmvCommandsResponseParser, PaymentStatusParser and ProtocolStateResultParser. Each returns whatever the parser yields and declares IOException. That makes the network client the only way in, even though all the helpers really need is something that can run a parser and hand back its result.

I plan to change the parameter type of all six helpers to ParsedResponse and call its read method with the same parser instances. The import of app.network.ApiClient goes, and parsing.ResponseParser.ParsedResponse comes in. I'll keep the parameter name apiClient. It's a little misleading now, but it keeps the change small and doesn't disturb callers that use named reasoning in docs. The comments about one call per fresh parser, j passing through unchanged, and IOException propagating all still hold, so they stay. I'm not adding a second overload for ApiClient. That would double the surface, and the aim is one entry point.

Before I finish, I need to check a few things. ParsedResponse.read should be generic over the parser's result type and declare IOException, or these signatures won't compile. Each parser class must also satisfy whatever parser interface read expects. Every caller that now passes an ApiClient will need updating, probably so that it first obtains a ParsedResponse. A test should pin down three things: requestRefundResult carries the amount j into the RefundEntry unchanged, each helper returns the parser's result, and an IOException thrown during read surfaces from the helper.